When the first app-market page comes back with only addable apps and no added ones, the market shows nothing instead of listing them. The addable apps should appear even when the added list is missing, and rows should keep correct dividers as pages accumulate.

Right now the presenter calls yesApps.addAll(yesList) and noApps.addAll(noList) unconditionally. If the response has no "yes" field, yesList is null, and addAll throws before displayApps is rebuilt, so refreshDisplay never runs and the addable apps never show. I'll guard each list with its own null check so a missing side is simply skipped. While touching this, I'll handle rows across page boundaries: the last row already in yesApps or noApps stops being the final row once another page is appended, so I'll set showDivider to true on it before adding the new items. I'll only do that when the accumulated list is non-empty and the incoming list is non-null.

The test loads page 0 with only a "no" array holding one addable app. It should check that refreshDisplay is called and that the display rows read "+ c1|", meaning the "can add" row followed by that app.